The copy-to-clipboard action for the logistics delivery number fetches the clipboard service by a hard-coded "clipboard" string, with a comment explaining it. Maintainers want it to request the service through the platform's named constant, so intent is clear and typos are impossible.

In DispatchingClickListener, the branch that copies a delivery number reads activity.logistics.value. It does nothing while that value is null. Otherwise it calls activity.getSystemService("clipboard"), casts the result to ClipboardManager, sets a plain-text clip of value.deliverFormid, and shows a toast. It works, but the literal only makes sense because of the comment next to it. If the string is ever mistyped, nothing catches it at compile time, and the call probably just returns null, which fails at the cast.

I'll import android.content.Context and pass Context.CLIPBOARD_SERVICE. That lets me delete the explanatory comment, since the constant names itself. The typed getSystemService(Class) overload would also work, but the constant keeps the current cast pattern and changes the least. Behaviour stays identical: the null guard, the clip contents and the toast text are unchanged. A test should still confirm that deliverFormid lands on the clipboard and that nothing is copied while the value is null.